ImageRequestOptions, our typed subclass of Glide's request options, does not line up with the library API the rest of the image code now uses. It extends a class called g and overrides methods with unclear one- or two-letter names (a, c, T, Z, a0, k0 and so on) whose meaning is hard to follow. The image builder, request manager and loader use Glide's public names. This class should extend RequestOptions and override those same public methods, so that it builds against the library and chained calls such as format, error and override keep returning ImageRequestOptions.

Right now ImageRequestOptions extends g and overrides methods whose names say nothing about what they do. Each override calls super and casts the result to ImageRequestOptions, so a chain of calls keeps the subclass type. The parameter types are just as unclear: j for the cache strategy, l for the downsample strategy, h for priority, com.bumptech.glide.load.b for the decode format, load.g for an option, load.f for a key and load.l for a transformation. ImageLoader, ImageRequestBuilder and ImageRequestManager are moving to Glide's public names at the same time: Glide, RequestBuilder, RequestOptions, DecodeFormat and methods such as apply, format, error and override. If this class keeps the short names, its @Override annotations no longer match anything in the library, and it falls out of step with its siblings.

The fix is a rename that keeps the behaviour. Each override maps by its parameter list and by how it is used to the RequestOptions method it stands for. a(BaseRequestOptions<?>) becomes apply, c becomes autoClone, d becomes centerCrop, e becomes circleCrop, h becomes decode, i becomes diskCacheStrategy, j becomes dontAnimate, k becomes downsample, l becomes error(int) and m becomes fitCenter. n becomes format, T becomes lock, U, V and W become the optional center, circle and fit-center crops, and Z becomes override(int). The rest of the alphabetic run follows the same pattern. a0 becomes override(int, int), b0 and c0 become the two placeholder overloads, e0 becomes priority and k0 becomes set. l0, m0, n0, o0 and t0 become signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The imports change to Priority, DiskCacheStrategy, DownsampleStrategy and RequestOptions. The fully qualified parameter types become BaseRequestOptions, DecodeFormat, Option, Key and Transformation.

I could delete the subclass and use RequestOptions directly at every call site. That would lose the typed chaining the class comment promises, and ImageRequestBuilder and ImageRequestManager both follow the same subclass-and-cast pattern. So I keep the structure and only correct the names, so all three classes read alike.

A few details need care. override and placeholder each become overloaded pairs, so their signatures have to stay distinct: override(int) against override(int, int), and placeholder(int) against placeholder(Drawable). autoClone and lock stay without @CheckResult, as c and T are now, so dropping their result gives no lint warning; I update the comment that names them so it uses the new names. The casts rely on the superclass returning an object of this class. When auto-clone is on, that depends on clone keeping the runtime class, which it probably does, but a ClassCastException is still possible, as the class comment warns. set keeps its type parameter Y. apply still accepts options with any type argument.

Some overrides sit in parts of the file I am not touching in these hunks, between the circleCrop block and decode, and around the Javadoc blocks before override(int, int), placeholder(Drawable) and sizeMultiplier. They still need a look, so that every method in the class uses the public name and none of the short ones are left. Callers elsewhere in the project that call ImageRequestOptions through the old names, or pass it to the builder's apply, need to be checked and updated to match.

A test should build a chain such as format, error, override(int) and placeholder on a new ImageRequestOptions, and check that every step returns an ImageRequestOptions instance. It should check that apply with a plain RequestOptions returns the subclass with the merged values, for example the same override size and format. It should also check that autoClone followed by a mutating call still yields an ImageRequestOptions, which pins down the cast under cloning. That each @Override really matches a library method is already enforced by compiling.